When a gift card number lookup fails during Contract Details "Add To Cart", the flow misbehaves. The failed item should still go to the cart with its number unchanged, exactly once. Failures should go to whichever listener the caller supplied, and a stale gift card error flag should not carry over from one add-to-cart attempt to the next.

Right now the lookup's onErrorResponse clears giftCardCheckError, calls updateContract, and then calls runNeededRequests. The item update already continues the flow through addToCartListener, so running the pending requests there as well probably drives the remaining work a second time. The flag is only cleared on this error path, so a value left from an earlier attempt can persist into the next flushChangesToCartAndFinish. Separately, updateContract takes a listener parameter, but when the cart package is null it reports to addToCartListener and ignores the listener passed in.

I'll reset giftCardCheckError at the start of flushChangesToCartAndFinish, next to setLoading, rather than in a failure callback, so every attempt starts clean. I'll drop the extra runNeededRequests from the error handler and let the update's completion carry the flow. updateContract will report its no-cart-package error through its own listener. Tests should check that a failed lookup leads to exactly one update and one continuation, that the flag is false at the start of each attempt, and that a missing cart package calls the supplied listener.